The message long-press menu no longer fits the rest of the chat code. Neighbouring screens now pass messages around as plain `JsonObject`s, but the menu still expects a different, unclearly named JSON type. It also calls view-model members and a confirm-action constructor shape that the surrounding code has moved away from. The menu needs to work with the current message type and view-model API, so the chat screens build together again. Its behaviour must stay the same: the own-message item appears only when the poll is empty, and delete is hidden when the permission or the current state rules it out.

Right now `MessageMenuContent` stores its `message` field as `kotlinx.serialization.json.c_2` and takes that same type in its constructor. Callers such as `ChatMessageContent`, and the new chat helpers like `mergeById`, now deal in `kotlinx.serialization.json.JsonObject`, so the menu's signature is the odd one out. Other code that still expects `c_2` will clash with them. The fix is to change the field and the constructor parameter to `JsonObject`. I'm not adding an adapter at call sites, because every neighbour has already moved to the real type and a conversion layer would only hide the mismatch.

Changing the type also changes how I reach the poll. The own-item check now reads the wrapped map through `.O` before calling `isEmpty()`. If `AppUtilKt.getObject` returns a `JsonObject`, which is itself a map, I can call `isEmpty()` on it directly. The rule stays the same: the item shows only for own messages whose `poll` object is empty. A missing `poll` should still count as empty, provided `getObject` returns an empty object in that case, which I still need to confirm.

Two other spots need a look. In the reaction picker, `ConfirmAction` is built with the raw `react` callback. Its constructor probably now takes the callback wrapped through `G5.c_2.of(react)`. The name is unclear, so I'll check what `ConfirmAction` expects rather than guess at a cast. In the delete gate, the current code calls `getPendingAction()` and `getMembership()`. The view model appears to expose this state as `getSelectedMember()` and `findCurrentSpace()`, so I'll point the check at those. I'll keep the logic as it is: for others' messages, delete is hidden if that state is non-null, or if `delete_messages` under `access` is false. Own messages skip both checks, as the existing comment says.

A test should pin down four things. First, the own item appears for an own message with an empty or absent poll and is hidden when the poll has content. Second, delete on others' messages is hidden when the selected-member state is set, even with the permission. Third, delete is hidden when the space's `access` lacks `delete_messages`. Fourth, tapping a reaction still reaches `onReact` with the right emoji id through the wrapped callback.